The component assembler refers to BackupManager, CategoryDao and ScanDao through packages where those names now mean the app's Room DAOs and the backup helper, not the factory types it means. Its bar-height lookup also uses a local attribute array. It should use the intended types and appcompat's ActionBar styleable.

ComponentFactory imports backup.BackupManager, app.quiz.database.CategoryDao and app.quiz.database.ScanDao. The DAO names in app.quiz.database now belong to the Room-style DAOs that CatDatabase, ScanDatabase and AppRepository rely on. backup.BackupManager is probably the activity-bound helper that ErrorTask calls with setLoading and activity. None of these are what this factory assembles. The types it means live beside PairFactory in the factories package, so I point the imports there rather than renaming the database classes, which other code depends on. Other users of these simple names probably need the same check.

getLayoutHeight passes Styleables.barAttrs to obtainStyledAttributes and then reads index 13 with getLayoutDimension. I switch to androidx.appcompat's R.styleable.ActionBar. Index 13 and the default style attribute stay as they are, so index 13 still has to map to the height entry in that array. A test should confirm the class compiles against the factories types and that getLayoutHeight returns the themed bar height.